Sound paths that have a dot anywhere before the file's extension come out wrong. Streamed sounds get an absolute path under the app's internal files folder, and that path has dots in its package-named folders. The buffered sound paths have the same fault if any folder has a dot. Each sound path has to map to the ".hgg" file next to the original, so that "bgm/title.ogg" gives "bgm/title.hgg" and a full path gives that same file inside its own folder.

In hdSoundPlayer, three places turn a sound path into the library path: the streamed play method, LoadBufferedSoundFile, and the buffered play method. Each one cuts the path at the first '.' it finds with indexOf and adds ".hgg". That only works when the first dot is the extension dot. For "a.b/c.ogg" the result is "a.hgg". The streamed path starts with the resource path, something like /data/data/com.cytara.hexagems/files/. There the first dot is inside "com.cytara", so the result is a nonsense path that stops partway through the package folder. The fix is to cut at the last dot with lastIndexOf, so only the extension is replaced. Intro is also changing so that unpacked files keep their folders, which means folder names now matter more.

Using lastIndexOf keeps the current behaviour for the common case. A path with no dot still makes substring throw, and I'm leaving that as it is. A dot inside a folder name while the file itself has no extension would still cut inside the folder, but every sound the game loads has an extension. The buffered play method passes the converted path back into LoadBufferedSoundFile. That still works because replacing ".hgg" with ".hgg" gives the same string, and the comment there needs to describe this. Tests should check that a streamed play from the dotted resource path returns a channel ID above 0. They should also check that the buffered load reaches SoundPool as the ".hgg" path under its folder.